Class discovery by interface quietly finds nothing when the compiled classes live in a directory whose path contains a plus sign. The cipher implementations are then missing at runtime. Scanning a file-system package directory should work for any legal path, including ones with "+" or other special characters, and should find the same classes it finds elsewhere.

For "file" URLs, getClassNames runs url.getFile() through URLDecoder.decode with UTF-8 and builds a File from the result. URLDecoder decodes form data, not URL paths, so it turns a literal "+" into a space. A directory such as "c+p" becomes "c p", which does not exist. listFiles() then probably returns null and the loop over it fails. The right conversion is url.toURI() passed to the File(URI) constructor. That decodes percent escapes correctly and leaves "+" as it is. Patching only the plus sign would still be the wrong decoder.

toURI throws URISyntaxException, a checked exception, so getClassNames has to declare it. The caller, getAllClassByInterface, gets another catch next to its ClassNotFoundException handler, using the same print-and-continue style. The jar branch stays as it is.

A test should copy the compiled Codec classes into a temporary "c+p" folder and load the interface through a URLClassLoader with a null parent. It should then assert that both cipher implementations are found.